In the comic reader, loading the next or previous chapter leaves the swipe pager showing stale pages at some positions, and the list view of the pages does not show the newly loaded images. Each position should show its own image in both views, and the ridicule list should be requested for the correct chapter.

When a chapter arrives, the callback adds its images to mImageList. They go at the end when flag is set, or at the front otherwise, in which case mPosition is set to t.size(). Then only mPagerAdapter is notified. The list adapter, mlistAdapter, is never told, so the list view keeps its old count and items. The pager is notified, but a PagerAdapter that uses the default getItemPosition treats existing pages as unchanged. After prepending, pages already created stay at their old positions, so positions can show the wrong image. I'll make the pager adapter return POSITION_NONE so every page is rebuilt. That costs some rebuilding, but it is much simpler than tracking which object moved where. I'll also notify mlistAdapter in both the append and prepend paths.

The getRidiculeList call currently passes a bare chapter. I'll pass ReaderActivity.chapter explicitly so it clearly refers to the static field and not to some local or captured variable with the same name. I still need to check what that bare name resolves to inside this callback.

A test should load a previous chapter and then confirm that the item at mPosition shows the first image of the old current chapter. It should also check that the list view shows all images after both an append and a prepend.